The view-model providers resolve their dependencies with the chained `bindViewModel.d().f(...)` call and import the dispatcher type from the `dn` package. That lookup and that package no longer match the current DI container and dispatch package. The providers need to follow both so the home screens still compile and get their dependencies.

Today `DataCollectionPermissionRequestViewModelProvider` builds its view model from three lookups: `RemoteConfigStore`, `AppPreferencesStore`, and the dispatcher-like `i_2`. Each one goes through `bindViewModel.d().f(d_2(...), null)`, and `i_2` is imported from `dn`. The package and the container entry point have moved, and every sibling provider and factory moves with them: Plans, RenewDevices, FinancedDevice, HomeDebt, Promotions, ForgotPassword, and HomeFullPrepaidPlans. The `i_2` and `Dispatcher` imports now come from `app.dispatch`, and the lookup is the single `bindViewModel.Instance(...)` call.

I'm keeping each `d_2(q_2.e(token.superType), Class)` key exactly as it is, along with the `null` second argument. That way lookup behaviour and argument order stay the same and only the entry point changes. Writing a local helper would hide the difference between files, so I'm not doing that. The `i_2` that comes from `lq` in the factory files is a different symbol and is left alone. Other callers of `d().f` still need a check. A test should confirm each provider builds its view model with the right dependency in the right position.